Several callbacks in the login and store code use unclear parameter names. Examples are `i` and `s` in the close-authorization-page callback of the one-click login screen. Readers cannot tell what the values mean. The names should say what the values are, such as a result code and a message, without changing any behaviour.

In LoginAutoActivity, the click handler that switches to phone-number login calls JVerificationInterface.dismissLoginAuthActivity. Its RequestCallback receives `onResult(i: Int, s: String?)`. The comment explains that 0 means the authorization page closed. In that case the activity finishes and LoginActivity.doLogin starts. Otherwise the SDK message goes to ToastUtils.showCenter. The names `i` and `s` force the reader to lean on that comment, so I'm renaming them to `code` and `result`. Nothing else changes: the comparison stays `== 0`, the same branches run, and the same string is shown.

This is part of a wider naming cleanup. The same pass renames the `msg` payloads in the integral presenter to `jsonObject`, the countdown value in the login fragment to `seconds`, and the addToShoppingCart parameters. A pure local rename leaves nothing new for a test to pin down. The existing behaviour should still hold: code 0 finishes and opens login, and any other code toasts the message.